In the live view screen, restarting the video spawns a delayed restart. If the user leaves the screen, or the activity is destroyed, during that short delay, the video still starts in the background. A screen that is gone should not start streaming. The restart should happen again when the user returns.

Right now the restart path sets bWaitKeyframe, calls stopVideo, starts the loading animation, and then spawns a thread. That thread sleeps 200 ms and then checks mCamModel.isP2POnline(). If the device is online, it clears bStartVideoWhenOnline and goes on to start the video. If not, it sets bStartVideoWhenOnline and waits for the state broadcast. Nothing in that thread checks whether the activity is still alive or in front. So a user who backs out or switches away inside those 200 ms still gets a video start on a screen that is stopped or destroyed.

I'll have the thread return early when isDestroyed is set or isActiveState is false, right after the sleep. Skipping the restart is enough, because onStart starts the video again, so coming back to the screen recovers it. That comment needs updating too.

A simpler early return leaves bStartVideoWhenOnline as it was, which seems fine. Still, I should check that isActiveState is cleared in onStop/onPause and set again on return, and that these flags are visible across threads. If they aren't volatile, the background thread could read a stale value.

The check is not atomic with the start that follows, so a very narrow race remains. A test should trigger a restart and then stop the activity within the delay. It should assert that no video start happens, and that the video starts again after onStart.